On the post form, the button that picks which communities a post goes to shows no label. It should show the user's current community name. Also, the post's class should fall back to the stored class, not an integer "class_id" extra.

Right now FabuxinxiActivity takes class_identity from the "class_identity" string extra. When that extra is missing, it checks for an int "class_id" extra and only then falls back to sp.getString("class_id", ""). That middle branch reads a different extra type and makes the fallback path harder to follow. I want a single fallback: the stored class_id. Whether any caller still passes an int class_id still needs a look before I drop the branch. The explicit class_identity extra keeps priority either way.

The fabu_fanwei button is made visible, but nothing sets its text. I'll set it to sp.getString("_group_name", ""), right after the button is made visible, reading the same preferences where street_id comes from "_group_identity", so the label and the default range match. If the name is missing, the label is blank instead of crashing. The Robolectric tests that open FabuxinxiActivity from the forum push button should check this label and confirm that publishing still sends the right class.